When the Diffie-Hellman shared key creation fails, the BicryptSecretKey constructor throws. No object reaches the caller, so the library handle it took is never released. A failed construction should release what it acquired before the error propagates, so repeated failures do not leak native resources.

Today the constructor takes the library handle from bis.getBicryptHandle(). It then calls BicryptApi.createDiffieHellmanKey with the private and public key handles. If that call throws BicryptException, the exception leaves the constructor and the caller has no object to call close() on, so whatever close() would free stays held. The existing comment says close() does not release the private or public key handles, which belong to their own objects, so calling close() on failure won't disturb them.

I'll wrap the createDiffieHellmanKey call, call close() in the catch, and rethrow the same exception so callers see the same error. This mirrors the cleanup-on-failure pattern being added across BicryptPublicKey, BicryptBOK and HLBicryptContext. One edge case: _secretKeyHandle is unassigned at that point, so close() must tolerate a zero or missing secret handle. That still needs a look. A test should force a creation failure and then check that the library handle is released and the caller's key objects are still usable.